The theme-purchase listener still points at the old location of the home-screen widget refresher and at the generated string resource class. Both have been consolidated elsewhere in the project, so this class no longer builds. It should compile against the shared locations and behave exactly as before: show the all-themes text, refresh widgets, and thank the user after a purchase.

Right now BillingListener imports WidgetUpdater from app.billing and takes the all_themes and thanks_for_purchase strings from R.string. Other classes, such as KeypadClickListener, AlarmClickListener and ActivityTimerSettings, are moving to a single widget.WidgetUpdater and to StringResourceIds for string ids. Left alone, this listener would be the one holdout pointing at a copy that is going away, so it breaks. I could keep a local forwarding WidgetUpdater in app.billing, but that keeps two entry points alive. Repointing the import and the two string references is the smaller, consistent fix. I also drop the stray blank line left after the import.

The logic around these calls stays as it is. The purchaseAllThemes branch still hides the button (visibility 8) and shows the layout (visibility 0). updateWidgets still gets the application context, and the toast still uses duration 0. I still need to confirm that StringResourceIds resolves from this class's package without an extra import, and that widget.WidgetUpdater exposes updateWidgets(Context). A useful check is that the module compiles and a completed purchase shows the thank-you toast and the all-themes text.